ShowUnlockFailedDialogAction does not compile against the current host type. It reads the host's context through a `context` property, and that property is not available. The unlock-failed dialog should build again, with its title, network-error description, Retry button and Cancel button showing the same strings as before.

Right now the action builds a DialogComponentModel and fetches each of its four strings with `host.context.getString(...)`. Those strings are the title, the generic network error, retry and cancel. The host type probably exposes the context only through an explicit `getContext()` method, not a Kotlin property. Other files in this same effort move from property syntax to explicit accessor methods in the same way, for example `setTitle`, `setNavBackListener` and `getTitle()`. So I will call `host.getContext()` in all four places.

I could store the context in a local variable once. I prefer to keep each call inline, so the structure of the dialog stays exactly as it is. The styles, text color, text size, UnlockResultListener(host, accountId) and the BiometricManager action all stay the same.

A check should confirm that the dialog compiles. It should also confirm that the dialog shows the same four localized strings, with Retry still wired to UnlockResultListener.